The tree-selection screen talks to the adapter, click-listener and event-bus libraries through calls with single-letter names such as `a`, `g`, `m`, `n` and `d`, and through odd imported types like `c_2`, `g` and `c`. These names do not match the public API that BaseQuickAdapter, RecyclerView and EventBus document. That makes the screen very hard to read and check. It probably also means the screen will not build against the real libraries. The screen should use the libraries' published names, and its behaviour should stay exactly as it is: expanding and collapsing rows, selecting and deselecting a node, posting the chapter event, and the floating header.

The screen builds a `ScreenTreeAdapter` over a list of entries typed as `c`. It attaches two listeners through `rcvTree.a(...)`. The first is an anonymous `g` with four callbacks, `a`, `b`, `c` and `d`, each taking a `c_2`. The second is a `RecyclerView.OnScrollListener`. Every item lookup goes through `adapter.g(position)`. Rows toggle through `n` and `m`, and the chapter selection goes out through `EventBus.getDefault().d(...)`. The names are unclear. Only the comments and the surrounding logic show what each call is for.

The need is to read and build this against the libraries' real surface. I have to work out each mapping from how the name is used, not guess it. `c_2` is the adapter handed to click callbacks, so it is `BaseQuickAdapter`. `g` is the click listener with four callbacks, so it is `SimpleClickListener`. `c` is the tree entry type, so it is `MultiItemEntity`. The callback order in that listener is item click, item long click, child click and child long click. That order fits the bodies: `a` does the expand/collapse toggle, and `c` does the selection and then calls `onBackPressed`. `g(position)` returns an item, so it becomes `getItem`. `d` on the bus is `post`. The other screens in this sweep use the same mappings, which supports them.

The risky part is the toggle. The existing comment says an expanded row "goes through n" and otherwise "through m". So `n` must become `collapse` and `m` must become `expand`. Swapping them would still compile but would invert the behaviour. I will rewrite that comment to say collapse and expand directly, instead of keeping the letters. The overloaded `rcvTree.a` is the other trap. The same name covers two different RecyclerView methods. The one taking the click listener becomes `addOnItemTouchListener`, and the one taking the scroll listener becomes `addOnScrollListener`. I am renaming, not restructuring. The duplicated `instanceof` chains and repeated `getItem` calls stay as they are, so behaviour does not drift.

Some edge cases must survive untouched. The collapse/expand logic still applies only to `TreeX` and `TreeXX`. Expanding still happens only when `getSubList()` is non-null. `TreeXXX` rows still do nothing on item click, and `notifyDataSetChanged` still runs afterwards. In the child-click path, clicking the already selected id still clears `callName`, `questionIds` and `chapterIds`. The upward walk to the nearest `TreeX` still collects ids only when `getHasKnp() == 1`. The event keeps code 401 and the same three values. The scroll listener keeps its existing conditions and only swaps `g` for `getItem`.

Beyond this file, the same renames are needed wherever these letters appear. That includes the knowledge-tree screen with `addHeaderView`, the homework fragment with `setEmptyView`, and the error-list screen with `register`. Anything else still referring to `c_2` or the short entity name needs a look, probably including `ScreenTreeAdapter` and the `collectIds` signature, which must accept what `getItem` returns.

A test should pin down the following:
- Clicking an expanded `TreeX` row collapses it.
- Clicking a collapsed row with a non-null sub list expands it.
- A collapsed row with a null sub list stays put.
- A child click posts a `ChapterEvent` with code 401 and the selected name and id.
- A second child click on the same node posts empty values.
- Selecting a `TreeXX` under a `TreeX` whose `getHasKnp()` is 1 fills `questionIds`.